Three test suites each define their own fake media store and register it under the MediaStore authority. PublishTest has one that holds pictures, AccountTest has one that answers the platform's scan call, and PeopleTestCase has another that a couple of tests must remember to turn on with mediaStore(). A test that takes a picture with a file:// camera output (targetSdk 22) fails with a null answer unless it opts in. Every test should run against one device media store that both lists the pictures a test puts there and answers that scan.

In this file, PublishTest declares a DeviceMedia ContentProvider backed by an in-memory SQLite "images" table. Its @Before method registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and then calls putPicture for three coloured pictures. DeviceMedia has no call() override. Meanwhile AccountTest and PeopleTestCase each register their own provider whose call() returns a Bundle with Intent.EXTRA_STREAM set to the file's own uri. That is what the framework's MediaStore.scanFile needs when a camera is given a file:// output. Their query() returns null, though, so no single provider covers both needs, and ProfileTest and PeopleTest only work because they remember to call mediaStore().

The fix is to keep one provider in AppTestCase: DeviceMedia with its table, plus a call() override. AppTestCase's setup registers it, so every subclass gets it without opting in. I prefer this to giving PublishTest's provider a call() and copying it around, because that would keep three copies. Leaving the opt-in helper in place would just invite the same forgotten-call failure.

Here, that means dropping the nested class, the registration line and the now-unused imports: ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri. ContentValues stays, since putPicture presumably still uses it. The order matters. AppTestCase's @Before should run before this subclass's devicePictures, so the provider exists before putPicture inserts rows; JUnit runs superclass @Before methods first, but it is worth confirming the base method is annotated. AccountTest, PeopleTestCase, ProfileTest and PeopleTest lose their local copies and the mediaStore() calls. The existing tests should confirm that the picked pictures still list in date order and that the camera flows still get a uri back.